When a PelmeVex rewarded zone first reports ready and later reports that its ad is no longer available, the adapter can keep answering that rewarded video is available. The mediation layer then tries to show an ad that is gone. Availability should follow the most recent signal for the zone.

In the PelmeVex adapter, onAdReady for a zone marks rewarded video as available. The existing flow test expects onRewardedVideoAvailabilityChanged(false) after the ad is shown and availability(true) again after the close. What I have to settle is the onAdUnavailable path. The SDK can also withdraw an ad before it is ever shown. I suspect onAdUnavailable tells the listener but never clears whatever isRewardedVideoAvailable reads, so the stale ready state stays. I still need to check how availability is stored per zone. That fix has to land in the adapter. This file only gets the test.

The pelmevex test starts the adapter through LegacyHost.start("PelmeVex") and initialises rewarded video with a null listener. It then drives onAdReady followed by onAdUnavailable on AdServer.REWARDED_ZONE and asserts that isRewardedVideoAvailable returns false. The settings use a fresh app id, "app-8", probably so state left over from other tests doesn't mask the result. The null listener means the unavailable path must not depend on a listener being present.